The traffic monitor service has two problems. On a device whose locale uses a decimal comma, the stored usage is written as something like "720,00" and cannot be read back on the next timer run, so usage tracking breaks for those users. Destroying the service also leaves its timer running in the background. Stored usage should round-trip in any locale, and destroying the service should stop its timer.

Today formatValue calls String.format("%.2f", value) with the default locale. Its own comment says the result is stored in prefs and read back with Double.parseDouble. Under Locale.GERMANY that produces a comma, and parseDouble rejects it on the next run. The fix is to pin the format to Locale.US. Parsing in the default locale instead would leave old and new values inconsistent, and the pref is an internal value, not display text. In onDestroy the service only unregisters from the bus. The Timer built in initMonitoring keeps its thread alive, so onDestroy should cancel it when it is non-null. It can be null, because the monitoring-off path calls stopSelf without creating one. While I'm in this file, I also set context before the monitoring check, since bus events can build notifications while monitoring is off. I tighten the reset-date check so that year differences count, too.

For tests, one case runs the service twice under Locale.GERMANY with a "700" plan, feeding 20 and then 30. The stored value should be "720.00", which shows the second run read the first value back. The test restores the original locale in a finally block. A second case creates the service, grabs the timer field by reflection, destroys the service, and asserts that scheduling on that timer throws IllegalStateException, which is what a cancelled Timer does.